When the gift-package donate dialog opens, the OTP confirmation dialog is opened twice: once directly, and again when the OTP request succeeds. The phone number the dialog was given is also not filled into the phone field. When the user submits an OTP, the OTP dialog closes before the send-gift request returns, so a failed attempt leaves nowhere to read the error or try again. The caller also gets no notice that a donation succeeded. One OTP dialog should appear, the phone should be prefilled, and the OTP dialog should stay open until the gift succeeds.

During setup the dialog calls initView, then showDialogConfirmOtp, then showDialogOtp(true, null, null). The existing comment says that with isShowDialog true, a successful OTP request calls showDialogConfirmOtp again. So the user ends up with two stacked OTP dialogs. I pass false instead, since the OTP dialog is already open at that point. I'd rather keep the explicit showDialogConfirmOtp call than drop it and rely on the request callback, because that way the dialog shows right away even if the OTP request is slow or fails. I also set mPhoneEdt to the phone value right after initView, so the field is filled before anything reads it.

In callApiSendGift, dialogConfirmOtp is dismissed right after the progress dialog appears, before the request is made. That makes tvErr and edtOTP useless on failure, because they belong to a dialog that is already gone. I stop dismissing it there, so an error can show in tvErr and the user can re-enter the OTP. I still need to confirm that the success path closes dialogConfirmOtp, and that the progress dialog is hidden on both success and failure. Otherwise the OTP dialog would stay behind the success image.

On success I call mOnDonateSuccess.onSuccess() when it is set, so the host screen can refresh. I also build UIDialogImageCustom from mActivity, to match the context used by the rest of this method. A test should check three things: only one OTP dialog opens, a failed send keeps the OTP dialog open with the error visible, and a successful send notifies the listener once and shows the success dialog.